Backend tests sometimes interfere with each other. Every test's backend listens on the same port, so an app call still in flight when one test ends can be answered by the next test's backend, or its reply can land on the next test's screens. Each test should finish its own calls before its backend stops.

Today stopBackend just calls idle() and then backend.stop(). Running the main looper once does not wait for OkHttp calls that are still running on other threads, or for calls that are queued but have not started yet. Such a call can reach the next test's backend, because every backend takes the same port. Its callback can then run on that test's looper against that test's activities. I need a way to tell that calls are under way. OkHttp names the thread running a call after the call's address while it runs, so I can scan Thread.getAllStackTraces() for names starting with "OkHttp http". That avoids reaching into the app's OkHttpClient dispatcher, which the tests may not be able to get at.

A queued call takes a moment to get its thread. So I loop: waitFor no such threads and an idle main looper, sleep 50 ms, and check both conditions again. Only when both still hold do I stop the backend. The main looper has to be idle too, so the replies to those calls get handled inside this test. This has a side effect in AccountTest. A test that moves on before its SMS request's reply arrives will now see that reply later, on the wrong step. So smsCode should also wait for the "验证码发送成功" toast. In the bind-mobile test, the code has to be fetched before the wrong code "000000" is submitted, so that the refusal toast is not confused with the sending toast.